The map downloader service does not compile. Its download notification code calls a notification helper and channel lookup that the shared utilities library no longer offers, and one line that sets the big-text style is malformed. The timeout lookups also call preference getters that do not exist. The service should build again and keep its behaviour: a foreground notification with live progress and an expandable message, and downloads that honour the user's configured connection and read timeouts.

Right now the notification builder comes from sollerix.lib.utils.NotificationHelper, its channel from NotificationChannels.getDefault, and updates go through NotificationHelper.notify. The other services already use sollerix.lib.utils.Notifications instead, with createBuilder and showBuilderNotification, so I switch this file to those calls rather than bring the old helper back. The channel id is harder. The new library probably no longer hands out a default channel, and I set it to Shared.AppConfig.getApplicationId(). I still need to check that a channel with exactly that id is registered at startup. If it isn't, posting the notification fails on newer Android versions. The line that reads "anew NotificationCompat.BigTextStyle()..." is broken syntax, and the same break appears in AdventureService, AdventureTileDownloadService and TrackingService. In every one the intent is clearly setStyle(new NotificationCompat.BigTextStyle().bigText(...)), so I fix them all the same way.

For the timeouts, Preferences has no getConnectTimeout or getReadTimeout. I use getConnectionTimeOut for the connect timeout and getScriptTimeOut for the read timeout. The second one is an inference from its name, and I should confirm its units match what the URL connection expects. A test should check three things: the first progress call starts the foreground notification and later calls post updates with the same id, the big-text style changes only when titleId changes, and the connection gets both preference values.